The help-dialog test helper in HelpTest is hard to read and duplicated. Counting matching help dialogs and finding the last one to click each walk the shown dialogs with the same long filter, cast, and explicit Shadow.extract call. The assertion in assertHelpShowsUntilPressed also clicks "the last matching dialog" only implicitly. I want one pass that collects the matching help dialogs, so the test counts them and clicks the exact one it means to. It should use Robolectric's usual shadow-access style. The test's behaviour must not change: two helps shown, press OK, still two after reopening.

Right now HelpTest has two near-identical loops over ShadowDialog.getShownDialogs(). helpsShown counts AlertDialogs whose message equals app.getString(help), and helpDialog returns the last such dialog. Both get the message by casting the result of org.robolectric.shadow.api.Shadow.extract to ShadowAlertDialog, written out in full inside the condition. assertHelpShowsUntilPressed opens the screen twice, checks the count is 2, then clicks BUTTON_POSITIVE on whatever helpDialog returns. That works, but the filter exists twice, and which dialog gets clicked is hidden inside a "keep overwriting last" loop.

I will make helpsShown return a List<AlertDialog> of the matching dialogs in shown order and delete helpDialog. The caller checks shown.size() against 2 and clicks shown.get(1). That is the same dialog helpDialog returned, because the last match in iteration order is the second of exactly two. For the message I will use the statically imported Shadows.shadowOf on the dialog cast to AlertDialog, which gives the ShadowAlertDialog without an explicit cast. The ShadowAlertDialog import is then unused and goes, and java.util.ArrayList and List come in. I considered keeping a count method plus a separate finder, but one list-returning method serves both needs and avoids filtering twice. The final check after reopening becomes helpsShown(help).size().

Edge cases: get(1) is only reached after the size assertion passes, so a wrong count fails on the assertion and not on an index error. The message comparison stays String.valueOf on the shadow's message, so a null message still compares as "null" and does not match. The test should still pin down three things: two help dialogs after two opens, pressing positive on the second one stops further helps, and the count stays at 2 after another open. The callers of assertHelpShowsUntilPressed don't need changes.